The image duration screen and the other video editing panels (background, position, ratio, crop) need to react when the editor reports a new edit state, so they enter the correct edit mode. The panels also need to accept timeline position updates without acting on them.

Today ImageDurationFragment handles play and audio state, but it does not react to the editor's edit state. The same is true of VideoBackgroundFragment, VideoPositionFragment, VideoRatioFragment and VideoCropFragment. The contract these views implement probably now expects updateTimeline(long timeUs) and updateEditState(int state), so every implementer needs both. None of these panels draws a timeline, so updateTimeline can stay empty. updateEditState should just forward to the existing setEditMode from VideoBaseFragment, which keeps the mode logic in one place instead of repeating a switch in each fragment. Whether setEditMode accepts every value the presenter can send still needs a look.

While I'm in showInputDuration, I'm switching the dialog's show call from getParentFragmentManager() to getFragmentManager(). It still relies on setTargetFragment(this, 4116), so the dialog must land in the same manager as this fragment. A test should check that a reported edit state reaches setEditMode, that a timeline update is a harmless no-op, and that the duration dialog still returns its seconds to this fragment.